When an app-open ad is ready but fails at the moment it should show, the "Loading Ad..." dialog probably stays on screen over the main screen. The ad manager also seems to keep believing an ad is in progress, so no later app-open ad is tried when the user leaves and comes back. The same kind of failure affects interstitials that fail to load and rewarded ads that fail to show. What is wanted is that a failed ad never traps the user. The loading dialog closes, the app stays usable, and the next chance to show an ad works normally.

As far as I can tell, the app-open path in AdManager shows a SweetAlertDialog titled "Loading Ad..." and then calls show on the cached AppOpenAd. It probably clears its "showing" state and dismisses that dialog only in the dismissed callback. A show failure goes through a different callback. If nothing handles it there, the dialog stays up and the in-progress flag never resets. That would leave the main screen blocked, and later resumes would never try another ad. I still need to check whether the failed ad is cleared and whether a reload is started. I also need to check the interstitial and rewarded paths for the same gap.

The fix belongs in the ad manager's failure callbacks, not in MainActivity. The dialog and the flag both live in the manager, and a timeout in the activity would only hide the stale state. In the show-failed callback I want the same cleanup as a normal dismissal: dismiss the dialog, reset the flag, drop the used ad and preload a fresh one. The lifecycle check that triggers the next app-open attempt can then succeed. The rewarded and interstitial paths need the same handling, so a failed ad is replaced and a tile still opens its screen.

AdManager is a process-wide singleton, so the test sets its private instance field to null by reflection. Then getInstance binds a fresh manager to this test's application, and preloading runs. The SDK test doubles must let a test force the next show to fail. The test should pin down a few things. After setup there must be exactly one "Loading Ad..." dialog, and it must not be showing. After the activity goes through pause, stop, start and resume, a second such dialog must appear, which proves the next ad was allowed through. That second dialog must not be left showing either.